The Eggifier no longer compiles against the current Minecraft version. The entity save and load APIs it relies on have changed: the value input and output types can no longer be built straight from a bare CompoundTag, and creating an entity from its EntityType now requires a spawn reason. The tests that spawn zombies break for the same reason. Capturing a mob and releasing it should keep working exactly as it does today. That means the same stored type id and data in the item's custom data, and the same release position, so players' existing Eggifier stacks still behave the same.

Right now EggifierItem captures a mob by making an empty CompoundTag, wrapping it in a new ValueOutput, and passing that to target.saveWithoutId. It then puts that tag under DATA_KEY next to the entity type id under TYPE_KEY, and stores the result as CUSTOM_DATA with a glint override. Releasing reads the tag back, looks up the type and calls type.create(level). It then hands entity.load a new ValueInput wrapped around the stored compound. On the current API neither ValueOutput nor ValueInput can be built like that, and the single-argument create is gone, so the class no longer builds.

For saving I'll use TagValueOutput.createWithContext. It needs a problem reporter and registry access, and I take the registries from player.level().registryAccess(). I pass ProblemReporter.DISCARDING because nothing in this item has anywhere sensible to surface save warnings. The old code silently accepted whatever the entity wrote, so this keeps that behaviour. After saveWithoutId, buildResult() gives me a CompoundTag to store under DATA_KEY. Because the stored shape stays a plain compound, stacks that already hold a mob should still load. For loading I use TagValueInput.create with the same discarding reporter and level.registryAccess(), wrapping the stored compound. The registry context matters here. Anything registry-backed in the saved data, probably items and enchantments, needs it to encode and decode correctly.

create now takes an EntitySpawnReason, and SPAWN_ITEM_USE fits an item placing a mob. The null check after the Optional map stays as it is. An unknown or non-creatable id still returns FAIL and leaves the stack untouched. One edge case carries over: the cast of tag.get(DATA_KEY) to CompoundTag still assumes the key is present. I'm not changing that here.

The AmuletTest, EggifierTest and MagicKeyTest helpers all call EntityType.ZOMBIE.create(level). Each needs the same spawn-reason argument and import. I reuse SPAWN_ITEM_USE there for consistency, since the reason doesn't matter for those scenarios. Other callers of create or the old value types elsewhere in the project still need a look. The Eggifier test should pin down a full round trip. A named zombie captured and then released should come back as a zombie that still carries the "Bob" custom name, which shows that the data written through the new output is read back through the new input.